In MainViewModel's socket response handling, each zip-download branch (task, MCU, config) copies its ASCII constant into a throwaway local named baoSendLen before calling dealGetVerZipRes. That name is misleading and the repetition clutters the code. Tidy it with no change in behaviour.

When resultHex is not empty, the handler checks curSendSocketValue against GET_TASK_ZIP, GET_MCU_ZIP and GET_CFG_ZIP. In each matching branch it assigns the matching *_ASCII constant to a local String called baoSendLen and passes it straight into dealGetVerZipRes with resultHex. The local is used only once. Its name is unclear and suggests a length, while the value is the constant itself. I'll pass SocketConstants.GET_TASK_ZIP_ASCII, GET_MCU_ZIP_ASCII and GET_CFG_ZIP_ASCII directly to dealGetVerZipRes.

I could fold the three branches into a lookup from command to ASCII constant, but with only three cases that adds more than it removes. It could also change the order in which contains() is checked, and that order matters if one command string contains another. So I'll keep the branch structure and the else fallback to convertHexToUnicode exactly as they are. Arguments and call order stay identical. A test only needs to confirm that each command still routes to dealGetVerZipRes with its own ASCII constant.